In AlbumListItem's binding code, each of the three product blocks keeps its image view in a local named after its type, appCompatImageView. The name doesn't say which view it is or what it's for, so the code reads worse than it should. Sibling classes are getting the same cleanup. The locals should get names that describe their role. Behaviour must not change at all: the same images load into the same views, and the same click listeners are attached.

For each of product1, product2 and product3, the binding code checks that the product is non-null and pulls albumImage1, albumImage2 or albumImage3 from the holder's binding into a final local called appCompatImageView. It then passes that local to ViewUtils2.loadCenterCrop, replacing a null image with an empty string. The click listener is set through the binding field directly, not through the local. The name only repeats the declared type, so it tells a reader nothing. I'll rename the local to albumImage in all three blocks, which is what the view is and matches the binding field names. Each block is its own scope, so using the same name three times causes no clash.

I considered something larger: folding the three near-identical blocks into a helper, or having the listeners use the local. That would change structure, and the goal here is only to rename for readability, like the toolbarTitle/toolbarIcon and viewModel renames in the other classes. So I'm keeping the scope narrow: only the declaration and its one use in each block change. The null-to-empty-string fallback, the per-slot listener classes and the trailing getCount call stay untouched. There's no new behaviour to test. The existing binding behaviour, each non-null product's image loading into its own slot with its own listener, should still hold, and compiling confirms nothing else refers to the old name.